The contacts view holders in the order-creation screen call Kotlin runtime helpers through short, cryptic names such as `t.g` and `t.f` from `kotlin.s0.d.t`. These names say nothing about what each call checks, so the code is hard to read and maintain. The null checks should use the standard, readable Kotlin runtime names instead, and the behaviour should stay the same.

Today `ContactsViewHolder` imports `kotlin.s0.d.t` and calls `t.g` on the `dependencies`, `item` and `state` arguments, and `t.f` on `itemView` before it is stored in `view`. From the argument names, `t.g` looks like a parameter null check and `t.f` like a check on an expression value. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The message strings stay exactly as they are, so any failure reports the same name. Wrapping the checks in a local helper would be another option, but it would only add a new name to learn. The standard calls are what every Kotlin developer already recognises.

The subclasses `NameViewHolder`, `EmailViewHolder` and `PhoneViewHolder` use the same short names, and they also use `l_2`, `l0`, `j_2` and `k_2` in their field and constructor types. I move those to `Function1`, `Unit`, `KProperty1` and `KProperty` in the same step, so the whole hierarchy compiles against one set of names. Other files probably do the same and need a look. A test should confirm that passing null to the constructor or to `bind` still throws with the same parameter name, and that `bind` still forwards to `putState`.